The activity's Handler logic is hard to follow because message types (101, 102, 104 through 108) and the ping timings (a 10-second ping interval and a 30-second no-response timeout) appear as bare numbers scattered across many methods. It is easy to send one number and remove another, or to change one timeout and miss its twin. Please give these message ids and timing values readable names used consistently everywhere, so the connection, back-press, tips and traffic logic reads clearly. Runtime behaviour must stay exactly the same.

Today the activity drives much of its behaviour through one Handler, and every message is identified by a raw integer. The same literal appears at several separate sites: 101 is armed after connecting, re-armed on every incoming socket message in the message-processing method, removed in showError, and handled as the "no server response" case; 107 is removed and posted in delayReconnect and handled in handleMessage; 104, 105, 106 and 108 each have a send site and a case. The 30 * 1000 timeout for 101 is written out twice, and the ping interval is a bare 10000L in setPingTimer. Nothing ties these occurrences together beyond the numbers matching, and the comments beside them are the only documentation.

The need is readability and consistency, not a bug fix. A typo in one of these integers would compile and quietly break debouncing or the reconnect loop, and a future change to the response timeout could update one of the two 30-second sites and not the other. Naming them gives each concept one definition.

I will declare named int constants in the class for each message id — MSG_PING_TIMEOUT, MSG_INIT, MSG_BACK_PRESS, MSG_HIDE_TIPS, MSG_HIDE_SCORE_EXPLAIN, MSG_RECONNECT, MSG_NET_TRAFFIC — with the same values as the old literals, and two timing constants, PING_INTERVAL for the 10-second interval and PONG_TIMEOUT for the 30-second window. They must be static final compile-time constants, since they are used as case labels in handleMessage's switch. I prefer constants over an enum or wrapping the Handler because Message.what is an int anyway, and the goal is a change that cannot alter behaviour. Keeping the existing numeric values also avoids colliding with any other code that might post to this Handler; I still need to look for other places in the class, such as wherever 102 is sent, that use the raw numbers, and convert them too.

I am deliberately leaving some literals alone. The 2000 ms hide delays, the 100 ms back-press debounce window and the 4000 ms traffic-polling interval are single-use durations, not shared identifiers. The 30 * 1000 cap in delayReconnect bounds reconnectDelayTime; it is numerically equal to the response timeout but means something different, so tying it to PONG_TIMEOUT would couple two unrelated knobs. The existing comments like "105: 隐藏提示" can stay; they still describe the values.

Edge cases are mostly about types. Observable.interval takes a long, and sendMessageDelayed takes a long, so PING_INTERVAL and PONG_TIMEOUT should be long (or at least widen cleanly). The back-press path relies on removeMessages and obtainMessage using the same id so rapid presses collapse into one handleBackPress call; with a single constant on both sides that pairing becomes explicit. Likewise the ping-timeout re-arming only works if the remove and the re-post agree, which is now guaranteed.

A test should pin down that behaviour is unchanged: that the constants keep the old values (101, 102, 104–108, 10 s, 30 s), that two back presses within the debounce window still produce one handleBackPress, that an incoming message pushes the timeout back so showError fires only after a full silent window, and that delayReconnect still replaces rather than stacks pending reconnects.